The local scene list adapter does not build: it calls `SceneOperator` and reads `SimpleScene` members under names that do not match the rest of the scene code. The scene code is being aligned on one set of names. The local list needs to use those same names so the project compiles again, without changing how the list loads or shows thumbnails.

Today the `LocalSceneAdapter` constructor calls `SceneOperator.getInstance().addExistedLocalScenes()`. When it binds a row, it tags `thumbView` with `scene.thumbUrl`. The names in use elsewhere are different. `SimpleSceneDataModel` and `ApplySceneRunnable` move to `addExistedLocalScene()`. The model stores the thumbnail URL in a field called `errorMessage`, and `OnlineSceneAdapter` and `SceneMenuAdapter` tag thumbnails from `errorMessage`. So this adapter is the odd one out, and I'll switch it to the same two names. Renaming the operator method or the field back would mean touching every other caller, so I won't. Why the thumbnail field is named `errorMessage` is unclear, but the model's setters show it holds the URL.

The constructor order has to stay as it is: add existing scenes, call `refreshSelection`, then read `getLocalScenes`, so the first draw shows the current selection. The tag should carry the same string that `loadThumbnail` probably compares against when an image arrives for a recycled view, and I still need to check that. A test should check that a bound row's `thumbView` tag equals the scene's stored thumbnail URL, and that the selection is refreshed before the first draw.